When an ellipse's metadata asks for no minimum point count (zero or less), the ellipse is traced with only three points. The result is a triangle that covers far less area than the ellipse it stands for. With no count given, the ellipse should get enough points that the polygon encloses almost all of its area, whatever the axis lengths are.

Right now the count starts as Math.max(getMinimumPointsPerEllipse(), 3). An unset minimum of zero therefore falls through to 3. The only thing that might add points after that is the max-distance spacing, and it applies only when maxDistance is positive and below Double.MAX_VALUE. When neither is set, the ellipse becomes a triangle. I want a sensible default for that case. I also want an explicit minimum to keep its current meaning, so a positive value still goes through Math.max with 3.

For the default I would rather derive a number than hard-code an arbitrary one. A polygon of n points at equal angles encloses n·sin(2π/n)/(2π) of its ellipse, and that fraction does not depend on the axes. So I can compute, once and statically, the smallest n that reaches 99.9% of the area. I do this by counting up from 3 and keep the result in a package-visible constant so a test can read it. The max-distance refinement after this should still work as before, since it only raises the count. A test should check that the default n meets the 0.999 fraction and that n−1 does not. It should also check that a positive minimum is still honoured, including values below 3.